The commodity review presenter no longer lines up with its reworked view contract. It still calls the old view callbacks for filter changes, the end of loading and the review summary. Those callbacks are gone, so the review screen can't be built. The presenter should drive the view through the contract's current methods so that filtering, paging and the summary header keep working as before.

Right now `filterByType` clears the adapter, stores the type, and calls `startRefresh` and `showTypeSelected` on the view. `loadReviews` ends every path with `stopLoading(loadMore)`: the early return when `lastPage && !loadMore`, success, failure and `onError`. On success it passes praise, average, review and buying-show counts to `showReviewSummary`. The sibling shop presenters are being moved to the new view vocabulary too, so this is a rename to match the contract.

I'll map `filterByType` onto `hideLoading` and `showEmpty(type)`, every end-of-load onto `setRefreshing(loadMore)`, and the summary onto `showReviews`. I'm not adding adapters or shims for the old names. Since `GoodsGoodsCommentBean` now returns `int` for praise and average, `showReviews` has to take ints. The view implementation probably formats them, so I should check that. It's also unclear whether `setRefreshing(loadMore)` ends the right indicator for both true and false, so I'll confirm it in the view. The nearby comment still mentions `stopLoading` and needs a look.

A test should pin down several things. `filterByType` clears the adapter and calls `hideLoading` and `showEmpty` with the type. The last-page, non-append path calls `setRefreshing(false)` and makes no request. Success, a failed result with `showMessage(desc)`, and errors each call `setRefreshing` once with the current `loadMore`.